The edit-user dialog's view binding exposes its views under names that have nothing to do with the layout. The retry button is called saveButton, the save button is cancelButton, the loading row is buttonRow and the level picker is countrySpinner. Several extension aliases sit on top of that to recover the real meanings. Anyone reading or changing the dialog, its click listener, the save flow or the user-fill callback has to translate every name in their head, and mistakes are easy. Each binding field should carry the name of the view id it holds. Behaviour must not change.

Today EditFormBinding declares fields such as footerView, headerView, saveButton, cancelButton, countrySpinner, nameInput, emailInput, phoneInput, addressInput, photoView, buttonRow, loadingView and contentView. The dialog finds views by their real ids (retryBtn, saveBtn, loadingLayout, tvStatus and so on) and passes them to the constructor by position. So the view with id retryBtn lands in saveButton, saveBtn lands in cancelButton, and loadingLayout lands in buttonRow. A comment above the constructor call notes that the argument order must match and explains that mismatch. Even the local variables in the lookup chain follow it: the local holding retryBtn is called saveButton and the one holding saveBtn is called cancelButton. At the bottom of the file, four extension properties map etPassword, etPasswordConfirm, changePasswordBtn and statusView onto emailInput, phoneInput, headerView and loadingView.

The cause is simple: the binding's field names never matched the layout. Every consumer pays for that. EditUserClickListener hides binding.saveButton when it means the retry button. saveUserAction toggles buttonRow for the loading row and loadingView for the status line. CallbackFunction fills nameInput and addressInput with the full name and username.

I could rename only at the consumers and add more aliases, but that stacks a third vocabulary on top of two. The clean fix is to rename the binding's fields and constructor parameters to the id names: closeButton, changePasswordBtn, retryBtn, saveBtn, levelSpinner, etFullName, etPassword, etPasswordConfirm, etUsername, ivUserPhoto, loadingLayout, tvStatus and progressBar. Then I can drop the alias extensions, because etPassword, etPasswordConfirm and changePasswordBtn become real fields. statusView becomes tvStatus. In this file I rename the lookup locals to retryButton and saveButton so each local matches the id it found. I keep the argument positions exactly as they are, so each view still reaches the same slot, and the explanatory comment shrinks to a note that the order must match the constructor. onViewCreated then reads etFullName, etUsername, levelSpinner and saveBtn directly, and the listeners attach to ivUserPhoto, retryBtn and closeButton.

The edge cases are all about positions. The rename is pure naming only if no argument order moves. The swap of the two local names is the riskiest part: retryButton must stay in the slot that used to take the retryBtn view, and saveButton in the one that took saveBtn. The old statusView alias resolved to loadingView, so the final hide in saveUserAction has to target tvStatus. That keeps it on the same view. closeButton and changePasswordBtn stay View-typed, and the casts to AppCompatImageButton remain. The other constructor, the one taking a ConstraintLayout, gets renamed parameters in the same order too.

Other files must change with this one. EditFormBinding itself gets the new field and parameter names. saveUserAction switches to loadingLayout, tvStatus and retryBtn. EditUserClickListener uses ivUserPhoto for the popup anchor and retryBtn for hiding. CallbackFunction fills etFullName, etUsername and levelSpinner. I should probably search the project for any remaining use of the old names or of statusView before building, since the removed extensions would otherwise leave dangling references.

A test should pin down that, after binding, each field refers to the view whose id matches its name. The key pairs are retryBtn and saveBtn, loadingLayout and tvStatus. A further check should confirm that tapping saveBtn and retryBtn both start a save and hide the retry button. During a save, loadingLayout should become visible and contentLayout gone. A failed result should bring retryBtn back.